The HomeFragment exit-confirmation dialog code, like several other fragments, is full of redundant casts and wrappers. Examples are `(int)` applied to layout constants that are already ints and `String.valueOf` around string literals. They add noise, trigger IDE "redundant cast" warnings, and make the layout-building code harder to read. Clean them up across the fragments without changing any layout or behavior.

In HomeFragment, the exit dialog builds its views in code. Two LinearLayout.LayoutParams constructions cast LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT to int. Those constants are already int, so the casts do nothing. The second argument, (int) (100 * scale), is different: scale is a float, so that cast is required and must stay. The height is overwritten with WRAP_CONTENT soon after each construction anyway. So the only fix is to drop the cast on the width constant, leaving values and behavior identical.

I'm applying the same cleanup in the other fragments rather than only here, so the warnings go away consistently. Those fragments have casts on the same constants, String.valueOf around Toast literals, extra parentheses around dp, split declarations and assignments, and a (float) cast on 0.7 that becomes 0.7f. The risk is accidentally removing a cast that converts a float product, which would fail to compile. I'll keep every (int) that wraps a multiplication by scale or dp. A compile check and a quick look at the dialog's layout are the right verification. There is no logic to unit-test.